The dependency-wiring code for the invoice detail screen, and its sibling components, refers to types and calls with unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.a_2.a`, `a.a.c_2.a` and `a.a.d.a`. These do not match the Dagger and javax.inject API the project depends on, so the code is hard to read and risks not building against the real library. The wiring should use the standard Dagger and javax.inject types and calls, with the same injection behaviour.

Today `DetailComponent` stores its view provider and presenter provider as `javax.a.a_2<...>` and the fragment injector as `a.a_2<InvoiceTopDetailFragment>`. It wraps `CardDetailPresenterFactory.create(a.a.c_2.a(), presenterProvider, CardRepositoryFactory.create())` in `a.a.a_2.a(...)`. `inject` calls `injector.a(fragment)`, and `setModule` passes the module through `a.a.d.a`. From how they are used, these are probably the Provider type, the MembersInjector type, a double-check scoping wrapper, a no-op members injector and a null-check precondition. I will switch to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.MembersInjectors.noOp`, `dagger.internal.Preconditions.checkNotNull` and `injectMembers`. Fully qualified names keep the edit small and avoid touching the imports. Adding local aliases instead would only keep two vocabularies alive.

This cannot be done in this file alone. `InvoiceTopDetailFragment_MembersInjector.create` has to accept a `javax.inject.Provider` and implement `dagger.MembersInjector` with `injectMembers`, using `get()`. The other components need the same rename. I still need to check that `CardDetailPresenterFactory`, `DetailModuleFactory` and `CardRepositoryFactory` use the matching types. A test should confirm three things: `inject` sets a non-null presenter, the presenter provider returns the same instance on repeated calls within one component, and `setModule(null)` still throws a NullPointerException.